The code has its own one-argument callback interface, StateFunction, alongside Kotlin's standard Function1. Ordinary Kotlin one-argument functions can't be passed where a StateFunction is expected without wrapping them. Callers should be able to hand any standard one-argument function to these classes directly.

LambdaModifierElement stores its target as a StateFunction and compares two elements by target reference. Two separately built functions with the same behaviour therefore count as different. Implementers like StringMapper, RouteResolver, Callback and CountInLambda already expose an Object-to-Object invoke, so StateFunction adds nothing over kotlin.jvm.functions.Function1. Keeping both means every Kotlin-side lambda has to be adapted first. I'd rather retype the field and constructor to Function1 than add an adapter class or a bridging overload. Both of those would still leave two function types in play.

The equality check has to stay a reference comparison. A test should pin that down: one instance equals itself, and two distinct Function1 instances with the same behaviour are not equal. The same retyping has to reach every implementer and holder, such as ActivityState, ListContent and WebViewBridge.call. It also has to reach the anonymous classes in tests and MainViewModel. DispatchingObserver calls update on its resultHolder, so that call has to become invoke.